The news content list item binding only exposes its views under the tv/view-prefixed names: tvContentTitle, tvContentDescription, tvContentReadMore and viewContentSeparator. Code that binds news items refers to these views by shorter names, so it cannot compile against this binding. The binding should offer those names too, pointing at the same views.

Right now NewsContentItemBinding holds a RelativeLayout container, three AppCompatTextView fields (tvContentTitle, tvContentDescription, tvContentReadMore) and a View viewContentSeparator. All of them are assigned in the constructor. The calling code probably expects title, description, readMore and separator instead. Several sibling bindings need the same kind of aliasing: the divider, separator, date-cell and app bar bindings.

I'll add four @NonNull final fields and assign each in the constructor from the existing parameter, so every alias is the same object as its prefixed field. I'm not renaming the old fields, because other callers may still use them and renaming could break them. The constructor signature and the inflate/bind path stay unchanged. Because the aliases are copied from the already non-null arguments, they can't be null. A test should bind an inflated item and check that title is tvContentTitle by identity, and likewise for description, readMore and separator.